The announcements teaser shows the wrong announcement after each full cycle. With three announcements, idle rebinds go 0, 1, 2, 0, and then 0 again, so the first announcement is shown twice in a row. Rebinds should cycle evenly through every announcement so each gets equal exposure.

Right now the counter shared by every holder of this delegate is compared for equality with getItemCount() before it is post-incremented. A separate extra bind is needed to hit the reset, and that bind is forced to target 0. With three items the counter reaches 3 on the third bind without matching. The fourth bind matches, targets 0 and resets. The fifth bind then starts from 0 again, which repeats index 0. The equality check has a second weakness. If the item count shrinks below the counter, the reset never fires and the counter keeps growing.

I'll pre-increment the counter and use rng = scrollCounter - 1 every time. I'll reset once the counter reaches the item count, using <= instead of ==. The cycle becomes 0, 1, 2, 0, 1, 2, and a shrunken list still triggers a reset rather than climbing forever. On the bind where the list has shrunk, rng can still point past the end. How rng is consumed, probably as a scroll position, still needs a look. The comment needs updating to describe the new sequence. A test should bind idle holders repeatedly with three items and assert the targets go 0, 1, 2, 0, 1. It should also cover a single item, which should always target 0.